The flow layout's view counts for the first two lines and for the collapsed (pre-expand) lines grow with every layout pass instead of reflecting the current layout. Repeated layouts inflate the counts and break collapse/expand behaviour. Separately, children added from code without layout params should get margin-aware defaults, so they don't cause problems.

Right now, onLayout builds per-line lists and sets mLineCount to the number of lines. It then walks each line and adds to mTwoLineViewCount and mExpandLineViewCount. The only place these two counters go back to zero is setChildren. Android calls onLayout many times, for example after requestLayout or on configuration changes. Each extra pass stacks a fresh total on top of the old one. Anything reading these counts to decide which children to show when collapsed then gets numbers that are too large.

The fix I want is to zero both counters at the start of the per-line loop, right after mLineCount is set. Each pass then computes them from scratch. I prefer this to resetting somewhere else, like onMeasure, because the counts are produced only inside onLayout, so resetting there keeps them consistent. I'll also update the field comment to say this. The reset in setChildren can stay.

On the second point: generateLayoutParams already returns MarginLayoutParams for inflated children. But a child added through addView without params would get plain LayoutParams from the default generator. Code that casts to MarginLayoutParams would then fail. So I'll override generateDefaultLayoutParams to return MarginLayoutParams with WRAP_CONTENT for width and height.

A test should call requestLayout repeatedly and check that both counts stay the same. It should also add a view with no params and lay it out without a crash.